In MainActivity, the static navigation helper field has an abbreviated name, navHelper, that reads less clearly than the rest of the class. It should get a descriptive, spelled-out name so the code is easier to read and matches clearer naming. Behaviour must stay exactly the same.

MainActivity holds a private static AndromoActivity.NavigationHelper in a field called navHelper. Its only visible use is in isParentReachable, which passes this activity and the string "material" to the helper. The abbreviation is the only problem. Nothing about the logic is wrong, so this is purely a readability rename to navigationHelper. I'm keeping the field private and static, and I'm keeping its initializer as is. I'm not reworking how the helper is created or shared, because that would go beyond a naming cleanup.

Because the field is private, any references can only be inside this class. I still need to search the whole class to be sure isParentReachable is the only use and I'm not leaving one stale. No other files need to change. A test wouldn't add much. The compiler will catch any reference I miss. At most, a check can confirm that isParentReachable returns the same result as before for the "material" case.